The print dialogs, the close-book print dialog among them, still depend on the shared `util_common` Bluetooth helper and on an older base dialog fragment location. Their child-fragment transactions and lookups also go through short, unclear method names (`p()`, `s()`, `i()`, `i0()`) rather than the readable fragment-manager calls. We want every print dialog to use the app's own common Bluetooth helper and base class, and the standard fragment-manager API. The goal is to reduce coupling to the external utility module and make the printing flow readable and maintainable. Printing behaviour must not change.

Today `CloseBookPrintDialog` extends `BaseDialogFragment` from the `base` package. It registers a Bluetooth receiver and then adds `PrintCloseBookFragment` into `R.id.viewContainerPrint` through `getChildFragmentManager().p().s(...).i()`. When the print type is `PRINT_BITMAP`, it finds that fragment again with `i0(R.id.viewContainerPrint)`. Before it connects over Bluetooth, it checks `BluetoothUtils.isEnabled(getContext())` from `util_common`. If that returns false, it logs the message and sends message 0 to the handler.

The cryptic calls read as a begin-transaction, replace, commit sequence and a find-by-id lookup. The arguments fit that reading: a container id, a fragment, and a tag for the first, and a container id for the lookup. I'll write them as `beginTransaction().replace(...).commit()` and `findFragmentById(...)`. Replace was the most likely meaning of the short call, and commit keeps it asynchronous, so timing and behaviour should stay the same.

For the Bluetooth check, the sibling dialogs (`CashPaymentPrintDialog`, `PrintIssueVoucherDialog`, `PrintInvoiceDialog`, `QRReceiptDialog`) all move to `BluetoothUtils2.isBluetoothEnabled` in `qlnhcom.common`. I'll use the same helper here so every dialog does the same check and none still depends on `util_common`. The base class import becomes `qlnhcom.common.BaseDialogFragment`. That class still needs a look: it must offer the same lifecycle hooks, such as `getChildFragmentManager` and `getContext`, that this dialog relies on. I also need to confirm that `isBluetoothEnabled` returns false in the same cases the old `isEnabled` did. That includes a device with no Bluetooth adapter. If it threw there instead, the failure would go to the surrounding handler and not to message 0.

One edge case is the cast after `findFragmentById`. It assumes the commit has already run by the time the printer callback fires, which was already assumed before. If the fragment isn't attached yet, the lookup could return null. I'm keeping the current behaviour and not adding a null guard in this refactor. A test should check two things. First, a Bluetooth connect type with the adapter disabled sends message 0 and never tries to connect. Second, in bitmap mode the dialog finds `PrintCloseBookFragment` in the container and calls `showPreview` on it.